The place-fetch success callback is tied to the old location manager class and writes its autocomplete cache field directly. The location manager has moved to a new class, and the callback has to work with it so fetched places keep being cached and delivered.

Right now `onSuccess` in `CallbackTrampoline` casts `target` to `LocationManager` and uses its `autocompleteCache` field directly. It creates a `StringLruCache(100)` on the first successful fetch, stores the `Place` under the requested `placeId`, and hands a one-element list to `PlacesCallback.onPlacesLoaded`. The manager is now `LocationManager2`, and its cache is reached through `getAutocompleteCache`/`setAutocompleteCache` instead of a field. If I keep the old cast, it will probably throw once callers pass the new type as `target`.

I'll switch the cast to `LocationManager2` and go through the accessors. The lazy creation, the capacity of 100, the caching key and the singleton list all stay as they are. I still need to check two things: that whatever builds this trampoline passes a `LocationManager2`, and that the getter returns the same instance the setter stored. Otherwise the `put` would land in a throwaway cache. A test should run two fetches and check that the cache is created once, that both places are stored under their IDs, and that the callback receives a single-element list each time.